The main app class is hard to read because of leftover noise. Some variable names carry an "m" prefix or are cryptic, such as `fKey` and `packagename`. String building has pointless pieces: `replace("", "")` calls and `+ "" +` joins. Some locals are never used or are used only once, plus an unused import, and `new Handler()` calls are wrapped in needless brackets. I want this tidied so the code says plainly what it does. Behaviour must not change at all: the same preference writes, request parameters, database paths and Firebase/Flurry calls. Later changes to this class will be easier to review.

The class mixes real work with clutter. In `init` and the ads-init path, locals are named `mFirebaseAnalytics` and `mFirebaseRemoteConfig`, as if they were fields. The remote-config local is also marked `final` for no clear reason. `registerFlurryConfig` and the fetch method after it do the same with `mFlurryConfig`. The `init` parameter is called `fKey`, but it is the Flurry key: it is saved to default preferences, passed to `FlurryAgent.Builder().build`, and handed to `StickmanGameInitConfigListener`. The other init method already calls this value `flurryKey`. `getVersionCode` takes a `packagename` parameter in odd casing. I plan to rename all of these to plain camelCase names that match their role: `firebaseAnalytics`, `remoteConfig`, `flurryConfig`, `flurryKey` and `packageName`.

The string building is the part I most want to get right, because it feeds request parameters and a database path. `context.getPackageName().replace("", "")` swaps the empty string for the empty string, so it returns the same text. Concatenating `""` in the middle of `Build.BRAND + "" + Build.MODEL...` or `currentDateKey + "" + ...` adds nothing. Dropping both yields identical strings for `uniqueKey`, the brand/model parameter in both request builders, and the child key under `StickmanGamePaths.daily`. The whitespace strip on `Build.MODEL` is real, so `replace(" ", "")` stays.

Some locals add nothing. In the `PHASE_ACTIVE` case, `uniqueKey` is computed and never read before the `break`, so I will delete it. `getAndroidId` and `getVersionCode` are still called there because their results feed the params. `getCurrentDateKey` keeps a `currentTimeMillis` local used once; inlining `System.currentTimeMillis()` into the `Date` constructor is equivalent. It reads the clock after building the formatter rather than before, which cannot matter at day granularity. In `fetchDatabaseSetting`, the `ValueEventListener` local is used once, so I will pass the `StickmanGameDailyListener` straight to `addListenerForSingleValueEvent`. That makes the `ValueEventListener` import unused. I still need to check the rest of the file for other uses of that type before removing the import; the compiler will catch it if I miss one. In the same spirit, the `AsyncHttpClient` local collapses to `new AsyncHttpClient().get(...)`, and `(new Handler()).postDelayed` becomes `new Handler().postDelayed` in every place it appears.

I am deliberately not going further. I could move the repeated RequestParams building into a helper, or merge the two near-duplicate init methods. Both are tempting, but they change structure, and I want this step to be a rename-and-simplify that is easy to review line by line. Decrypted string lookups, delays and fetch intervals stay exactly as they are.

Public signatures keep their types. Java callers do not see parameter names, so renaming `fKey` and `packagename` breaks no call site. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not affected either. It is still worth a quick search.

Tests should pin down the values that reach the outside world. `uniqueKey` should equal the package name followed by the Android ID. The brand/model parameter should equal `Build.BRAND` followed by the model with spaces removed. The daily database reference should be the date key joined directly to the package name. `getCurrentDateKey` should return the same formatted value as before for a fixed clock. `getVersionCode` should still return the package's version code, or its fallback when the lookup throws. Beyond that, a clean build with no unused-import warnings confirms the rest.